Several methods copy a parameter into a local variable that is used only once and then never touched again, for example `tourBean`, `tour`, `row1`, `headerText2` and `elt1`. This adds noise and makes the code harder to read. The redundant copies should go, and behaviour must stay exactly the same.

In `setSelection`, the code assigns `bean` to `tourBean` and then selects that local. `clearSelection` copies `bean` into a final `tour` and compares each item against it. Neither local is reassigned or captured in a way that needs a separate variable, because the parameters are already final. Inlining the parameter gives identical semantics: the same reference, the same `equals` call, and the same loop that deselects every matching row, not only the first. The sibling classes follow the same pattern and get the same cleanup. That covers the lambda copy `row1` in the tree-table row handler and the combo-box setters and `addItems` overloads.

One thing to watch is lambdas. A lambda can only capture a variable that is effectively final. `row` is captured directly, so it probably has to be effectively final already, and that still needs a look. No test should change behaviour here. The existing selection and clear-selection tests, if there are any, should still pass unchanged, especially the case where duplicate equal rows are all deselected.